Plugin methods exposed to the JS bridge must currently take both the plugin host and the raw JsRequest, even when they need nothing or only the request's data. Handlers should also work with no parameters, or with a single parameter holding the request data as JSON, so simple plugins stay simple.

Right now PluginMethod.invoke always calls method.invoke(ref, pluginHost, request). Any handler whose signature is not exactly (host, request) fails reflectively with an IllegalArgumentException, which the catch block does not handle, so it propagates out of invoke. I want to dispatch on arity. With zero parameters I call it with no arguments. With one parameter I pass the request's resolved data parameters serialized through JsonUtils.toJson. Otherwise I keep the existing two-argument call so current plugins behave as before. Checking getParameterTypes().length is enough, and I don't want to add annotations or a separate handler interface.

The one-argument case assumes that parameter is a String. I should check what toJson returns and that it throws IOException, since I'm adding that to the catch. Other parameter counts still fall through to the old call and fail the way they did. Tests should check all three arities and that an existing (host, request) plugin still works.